The page for another user, reached by tapping the author's avatar on a model's detail screen, and the paged model search have no end-to-end coverage. Regressions in either one go unnoticed. The other-user page should show the author's name, the placeholder text when their signature is empty, and their country and city. Its first tab should list the models they uploaded and its second tab the models they have favourited. Search results should show the total count, keep loading pages as the user scrolls, stop once a page comes back empty, and end up with each match exactly once.

OthersPersonalFragment requests the other user's info in lazyLoadData. When that succeeds it calls showUser and only then asks for the first page of that user's models. A failed profile load shows a toast and never fetches the list. The list observer calls loadMoreFinish with the page's emptiness, so the footer state is updated whether the page loads or fails. I am moving the fragment onto the other-user names used elsewhere: the pager setup, the indicator binding, the user-info request and its LiveData, and the article list and its request. I am also calling isSucces as a function. Renaming like this is easy to get subtly wrong, so I want tests that drive the real screens rather than only checking that it compiles.

For the profile test I register a sculptor and a painter and give the sculptor an empty signature plus a country and city. The sculptor uploads "Bust". The painter uploads "Easel", and the sculptor's id goes into its favourites. I open Bust's detail, wait for the title to read "sculptor", and tap head_image. Then I wait until the screen is othersPersonalFragment and the username is filled in. I check that sign_tv shows other_sign_empty and that country_tv reads "Germany Berlin". Both tabs contain a view with the id recyclerView, so looking it up by id would be ambiguous. Instead I find the tab fragments by class, OtherModelFragment and OtherCollectionFragment, inside the primary navigation fragment's child manager. The second tab may not exist until it is selected, so I set the ViewPager2's currentItem to 1 before waiting for "Easel".

For search I create twelve "Hinge" models, search for "hinge", and wait for at least ten items. I don't hard-code the page size beyond that. The total_size text has to match the search_result_total string, then 12, then text_model. SwipeRecyclerView's load-more only fires in response to scrolling, so I set the drag scroll state and scroll far down three times. I lay out the rows before and after each scroll and let the app go idle in between. Three rounds should be enough to fetch the second page and then hit an empty one.

The final assertion counts adapter items minus headers and footers and expects exactly 12. That catches a page being appended twice or a page being skipped.